The Android side of the plugin imports map classes from the com.rallevia packages, but the map SDK we build against exposes them under com.carto. Point, marker, text, popup, line and layer code should compile and work against the com.carto SDK.

This point-building file pulls MapPos, Variant, Bitmap, Color, Projection, PointStyle, PointStyleBuilder, BitmapUtils and Point from com.rallevia subpackages. The SDK we depend on ships the same classes under com.carto, with the same subpackage layout (core, graphics, projections, styles, utils, vectorelements). So the Java code stays as it is, and only the import roots need to change. The android.graphics.BitmapFactory import and the java.util imports stay as they are.

I'm doing a plain package rename rather than adding any wrapper layer. The class names match one to one, and the rest of the plugin uses these types directly. The same rename has to go everywhere: marker, text, balloon popup, polyline, the point manager, the layer classes, resources, the bmodel classes, and the tests, including the wildcard vectorelements import in the clustered layer test. I still need to check the build files for the dependency coordinates and search for any leftover com.rallevia references. The existing tests for the clustered layer and the point and marker styles should compile and pass with only their imports renamed.